The post-credit auto-advance action in the player still depends on helper and player types with unclear names instead of the standard Kotlin, Compose and ExoPlayer APIs. This makes it hard to read, hard to check, and awkward to call from code that holds an ordinary Compose int state for the countdown. It should use the standard types and calls. Behaviour must stay exactly the same: hide the prompt, reset the countdown, and jump forward to five seconds before the post-credit scene.

When this action runs, it sets the visibility state to false and resets the countdown to 0 before it reads the post-credit info, so both happen even when there is no info. With info present, it computes the post-credit start minus 5000 ms and clamps it at 0 through a helper named T2_2.d. It then casts the player to an unclearly named implementation type, z2.u_2. It compares the target against that type's Y() and seeks with E(5, position) only when the target is strictly greater, so it never moves backwards. The countdown is typed as e0.a0_2, and it is reset through a cast to e0.i0_2 and a call to l(0). None of these names say what they do.

I want to express the same steps with RangesKt.coerceAtLeast, ExoPlayer.getCurrentPosition and ExoPlayer.seekTo. For the countdown, I want Compose's MutableIntState with setIntValue(0). I will keep the player typed as the ExoPlayer interface rather than casting to an implementation class, because the public API is enough for this. I read the E(5, …) and Y() pair as the internal seek and position calls, but that is an inference I should confirm. The ordering must stay as it is: clear visibility and reset the countdown first, then check the info.

The constructor now takes a MutableIntState, so every call site that builds this action with a countdown needs a look to make sure it passes that type. The discover screen's action classes are moving to the same standard function and state types, and the two changes should stay consistent. A test should cover these points:
- A post-credit start below 5000 ms clamps the target to 0.
- No seek happens when the current position is equal to or past the target.
- A forward seek goes to exactly start minus 5000 ms.
- Visibility is cleared and the countdown is set to 0 even when the info is null.